When a TV show's details are built without external ids being passed in, the logo selection gets no tvdbId and the resulting detail carries no ids at all, even though the code already fetches those ids later for the ratings lookup. TV shows opened this way can therefore show a poorer or missing logo and lack ids that later features depend on. The detail should use the fetched ids whenever none are supplied.

Right now createTvDetailFromResponse passes externalIds?.tvdbId into movieService.selectPosterUrlFor, so a null argument means logo selection runs without a tvdbId. The Movie it builds also stores ids = externalIds, which can be null. Further down, a local val externalIds shadows the parameter and calls getExternalIds(response.id.toString(), false), but only the imdbId lookup for ratings uses it. So the ids are already fetched on every call; they just arrive too late for the logo and are never stored on the detail.

I'll move the getExternalIds call to the top of the function as fetchedIds and use externalIds ?: fetchedIds for both the tvdbId passed to logo selection and the ids on the Movie. The later shadowing local then just points at fetchedIds, so ratings behave as before and there is still one fetch per call, not two. I'm keeping the passed-in ids as the preferred source when present, so callers that supply ids see no change in logo or stored ids. I'll update the comments so they no longer say a null argument gives a null tvdbId. A test should pin down that a null externalIds yields the fetched tvdbId in logo selection and the fetched ids on the detail, that supplied ids win when given, and that getExternalIds is called only once.